Three problems show up in the rows of the Chinese prescription list. When a row view is reused for another herb, the method area's width is sometimes never measured for the new herb, so its layout is wrong. The "lack of stock" warning appears when the entered weight exactly equals the stock. Typing elsewhere only warns when the weight exceeds the stock. And in some cases, editing the weight field wipes it out completely. Rows should lay out correctly after reuse, warn only when weight exceeds stock, and keep what the user typed.

In the bind for a Chinese prescription row, I set `lin_method` to horizontal. A posted runnable then records `linLayoutMethod.getMeasuredWidth()` into the bean, but only while `lin_content` is horizontal. Nothing on bind resets `lin_content`. A recycled view that an earlier bean left vertical skips the width capture for the new bean, which keeps a stale or missing width. I also set `linLayoutContent` back to horizontal on every bind, next to the existing reset of `linLayoutMethod`. That way the post measures a real width for the current bean, and later code can switch it to vertical again if needed. The comment has to say this now, not that a vertical row keeps its earlier width.

For the stock warning, bind hides `tv_lack` only when `getStock_num() > weight`. So equal values show the warning. The comment notes that the watchers show it only when weight is strictly greater. I am changing the bind check to `>=` so bind agrees with the watchers. A test should pin the equal case, for example stock 12 with weight "12", and expect no warning. One below and one above should still give hidden and shown. The price line and the `Double.parseDouble` call stay as they are.

In the watcher, when `originFiltrate[0]` is non-empty, the code strips its first occurrence from `inputText` with `replaceFirst`, clears the flag, and calls `setText`. If the whole input is exactly that string, the strip leaves an empty field and the user's entry is lost. I keep the text unchanged in that one case and strip as before otherwise. Because `replaceFirst` treats its argument as a pattern, the non-equal path may still behave oddly for inputs with special characters; that still needs a look. A test should cover input equal to the filtered string, where the text is kept, and a longer input, where the first occurrence is still removed.